The notification settings page only lets users turn the global reminder on or off and pick the reminder type. There is nowhere to choose which sound a reminder plays or whether it vibrates, and the audio section of the page does nothing. Users should be able to pick a reminder sound from the sounds on their device and switch vibration on or off. Both choices should follow the page's existing rule of being held until save and then stored with the other notification settings. If no sound is chosen, or the chosen one is gone, the page should show the default sound.

Today the fragment keeps the reminder type and the global reminder flag in its State. It copies them from the notification settings when loading, binds them to the spinner and the switcher, and writes them back on save. There is already a `setupAudioViews` method, but its body is empty. The page therefore has a place for sound settings that never gets filled, and State has no field for an audio choice or a vibration choice.

I want two more fields in State: a nullable `Long audioId`, where null means no sound was picked, and a `boolean isVibrate`. They load from the notification settings next to the existing two and are written back in the save path the same way. That keeps the "edits stay in State until save" contract unchanged. I still need to check that the settings object really exposes `getAudioId`, `isVibrate`, `setAudioId` and `setVibrate`, and that the value reaches persistence. I also need to confirm that the layout provides `audioTV` and `vibrateSwitcher` views for `referenceViews` to find.

For the sound, I use a tappable TextView that opens the project's audio list dialog through `showDialogForResult`, and I handle the answer in `onDialogResult`. I picked this over a spinner like the reminder-type one because the list of device sounds is dynamic and comes from media. A dialog fits that better than a fixed adapter, and the dialog-for-result plumbing already exists in the base classes. The request code is 31, and `onDialogResult` only acts when both the request code and `RESULT_POSITIVE` match. The dialog has no buttons, so tapping a sound is its only positive outcome. Anything else, such as backing out, leaves State untouched. On a positive result I read `getSelectedAudioItem`, store its id in State and update the label right away.

The display label has one edge case that matters. The stored id may be null, or it may point to a sound that no longer exists on the device. `AudioHelper.loadItem` presumably returns null in both cases, and then I show the `scr_default_sound` string rather than crashing or showing a blank label. I also keep the stale id in State rather than clearing it. I need to check what the notification code does with an id that no longer resolves; it should probably fall back to the default sound as well.

For vibration I reuse `TwoChoicesWithTextLayout` with a small inner `VibrateChoiceSelectedListener`. It follows the same pattern as the existing listeners: SecondChoice means on and FirstChoice means off. The initial `setChoice` has to use that same mapping, or the switch would show the opposite of what is saved. I leave the existing condition that rebuilds notifications only when the reminder type or the global switch changes as it is. I should check whether already-scheduled notifications read the sound and vibration at posting time. If they capture them earlier, a changed sound would not apply to them.

A test should cover the round trip. Open settings, tap the audio label, pick an item from the audio list dialog, and confirm the label shows that sound's title. Toggle vibration, save, and confirm that both values are stored and shown again when the screen is reopened. It should also check that a fresh install with no stored sound shows the default-sound label, and that dismissing the dialog without choosing changes nothing.